Several screens call helpers through classes with unclear short names (for example `p_2.k` for the question-icon message and `b_2.b` for colour lookups in the attendance table row). Nobody reading the code can tell what these calls do without digging into them, and even the header-mode comment points readers at `p_2.k`. These call sites should go through clearly named, well-known utilities for showing a short message and resolving colour and drawable resources. What users see must not change: the same rule text on tap, and the same cell colours and underlines.

Today the table row has two modes. In header mode, the question icon's `onNoDoubleClick` passes the clock-duration rule text ("打卡时长=当天最晚1次打卡时间-当天最早1次打卡时间") to `p_2.k`, and the header comment says exactly that. In content mode, cells 3, 4 and 5 first get a default colour `base_color_1C2C4A` via `b_2.b(context, …)`. Cell 3 then shows "已完成" in `base_color_75D126` or "未完成" in `base_color_FF5306` depending on `defaultValue3`, otherwise "/". Cell 4 is coloured by the same clock flag, not by its own value. Cell 5 follows `getIsInGrid()` with "是" or "否". The underline flag is set in the true and false branches and cleared in the others.

The logic is fine. The problem is that `p_2` and `b_2` tell a reader nothing. From how they are used, `b_2.b` probably resolves a colour resource to an int for `setTextColor`. `p_2.k` probably shows a transient message. Both are inferences, so before swapping I will confirm that `b_2.b` behaves like `ContextCompat.getColor`, including how it handles themes. I will also check that `p_2.k` behaves like `ToastUtils.show` in the `toast` package: same duration and thread handling. If either differs in some way, the swap would change behaviour, and I would need to handle that instead of a plain substitution.

I prefer calling `ContextCompat.getColor` and `ToastUtils.show` directly. One option is a small private helper in this class that wraps the colour lookup, but that only hides the unclear name behind another local name. It would also have to be repeated in every affected class. Another option is `context.getColor`, which would probably require raising the minimum API level; `ContextCompat` handles older levels for us. Renaming the obscure classes in place is also possible, but the rest of the project already uses well-known equivalents, so pointing at those keeps one vocabulary everywhere.

The same pattern runs through other screens. There, `x0.b_2.d` is used for drawables and maps to `ContextCompat.getDrawable`. Imports such as `ac.k_2`, `ac.m_2`, `ac.n` and `fc.g_2` map to the RxJava `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Consumer` types, and `ra.d_2` maps to `DecorViewHelper`. I will change those call sites and imports together so no file mixes the two styles, and so the opaque imports can eventually go away. In this file I also update the header-mode doc comment, so it names the real call rather than a stale identifier. Some places use fully qualified names (`x0.b_2.d(...)`) rather than imports, so a plain search for the import line is not enough. I need to search for the qualified forms too.

For edge cases, nothing in the branch structure changes. Null or unexpected values for the clock flag or the in-grid flag still fall through to the else branches. A title list that is null or not exactly eight long still leaves the cells untouched. The one real risk is a difference in colour resolution, for example with themed or state-list colours, which is why I want equivalence confirmed first.

A test should pin down that tapping the header icon shows the exact rule text. It should check that for `clockFlag` values "true", "false" and anything else, cells 3 and 4 get the green, red or default colour, the matching underline state, and the right text. It should do the same for cell 5 with the in-grid values. A full build across modules should also confirm that no remaining references to the old helper classes are left.